The private helper that reads a fiscal invoice by sale number in PdvDao_Impl is named like a lambda, though it is a plain private function. The name misleads readers. It should be named for what it does, with behavior left exactly as it is.

getFiscalInvoiceBySaleNumber builds the query "SELECT * FROM fiscal_invoices WHERE saleNumber = ? ORDER BY id DESC LIMIT 1". Inside performSuspending it hands the SQL, the sale number and the connection to a private function called getFiscalInvoiceBySaleNumberLambda. The doc comment says this helper mirrors the access-key lookup, except that the key is bound as an integer. The "Lambda" suffix suggests a closure, but the helper is an ordinary private method with explicit parameters, so the name is misleading. I'll rename it readFiscalInvoiceBySaleNumber, which says what it does and stays distinct from the public override it serves.

The rename is purely cosmetic. The signature, SQL, binding and the performSuspending flags (true, false) stay the same. Because the function is private, its only caller should be the override, but I still need to search the file for any other reference to the old name. The helper probably sits next to a similarly named one for the access-key query. I'll leave that one alone here and check whether it should get the same treatment for consistency. No new test is needed; existing coverage of getFiscalInvoiceBySaleNumber, such as returning the latest row by id for a given sale number, should still pass after the rename.